When the reject re-apply upload is retried after a failed attempt, the state left over from the earlier attempt is probably still there, so the upload can carry stale or duplicated data. Each attempt should start clean. Separately, the superior-agent nickname check should test the real field for null.

When the user taps submit, the code shows a progress dialog that touches outside it cannot close, then builds the upload in a fixed order, ID photo first and self photo second. It never resets `noSeeeine`, `xin64list` or `selectedtotal` before it starts. The comment says the dialog stays up until a step fails, so the user can probably submit again after a failure. In that case the lists likely still hold entries from the earlier attempt and the counter keeps its old value. Resetting the counter to 0 and clearing both lists right after the dialog appears makes each attempt start from a known state. I still need to look at how the three are used later to confirm that clearing them there is right.

In `setExtData`, the check `new String(ext.vender.strNickName) != null` is always true, because a constructor never returns null. If `strNickName` itself is null, that `new String(...)` call fails before the comparison runs. Testing `ext.vender.strNickName != null` directly makes the guard do its job, and the empty-string check inside it stays as it is. A test should cover a null nickname taking the else branch, and a retried upload not reusing entries from the earlier attempt.